Window queries on ActionInfo currently go through more than one method name. The chart panel and several dialogs use getProperty, while the workbook code uses getObject, for what look like the same numeric request codes: 15 for a window's DoorData, 46 for its selection, and 3 for its sheet or mediator. Readers cannot tell whether these paths really behave alike, and changes to the dispatch have to be kept in step across them. All callers should use one query entry point on ActionInfo, and every window lookup should return exactly what it does today.

In AllChartsPanel every window query goes through ActionInfo.getProperty with a numeric code and a null argument. Code 46 yields a Selectable, both after openWindow and for the active window when getActiveKind() is 2. Code 15 yields the DoorData whose name the lookup, hide and close loops over findDocWindows(dc, 2, null) compare case-insensitively. Other classes ask the same object through getProperty(3, ...), and WorkbookDocument uses getObject(15, null). The code sends one kind of request down more than one method. That spreads the dispatch logic around, and a new code could be handled in one method and missed in another.

I want every caller to go through perform(code, arg), keeping the same codes and arguments. I do not want to keep getProperty as the preferred name, because getObject would then still be a second name for the same thing. The one-method approach fits what the numbers already are: a request sent to the window with an argument, as in getProperty(3, o) in CreateListDialog. Before anything else I need to check that perform on ActionInfo handles 3, 15 and 46 the way getProperty and getObject do now, including returning null when it has no answer. The callers depend on that: openWindow callers return null when daw is null, RecentColors and MenuCommands check instanceof, and NewDialog checks the mediator for null. The casts stay the same. The name loops still call ad.getName() directly, so they rely on code 15 returning a non-null DoorData just as they do now.

The switch is mechanical but has to be complete. It covers AllChartsPanel, CreateListDialog, WorkbookDocument, RecentColors, NewDialog, MenuCommands, and probably other callers I still need to find with a search. Whether the old methods stay as delegating wrappers or go away depends on a full search for callers. A test should open a chart window and confirm that code 46 returns the same Selectable and code 15 the same DoorData as before. It should also check that the hide and close by name still match regardless of case.